The shell's selected tab and current page states are private to CouiShell, so the migrated settings pages in Kotlin cannot read or drive which tab or page is showing. Those pages need access to that navigation state so the migrated screens behave like the rest of the shell.

CouiShell keeps its navigation state in static fields: the MutableIntState fields selectedTab and currentPage, both starting at 1, plus the MutableState<Boolean> fields forwardNav and popupClosing. Because these are private, code outside the class cannot observe or change which tab or page is active. The migrated page definitions in the other file are being rewired to new helpers such as appListsEnabled and saveIdxSide, and rows like the NAV_SWITCH that points at page 6 probably need to reach this state directly.

The simplest route is to make selectedTab and currentPage public and leave forwardNav and popupClosing private, since only the tab and page seem to be needed. I could add setter methods instead, but the fields are already Compose snapshot state, so reading them directly keeps recomposition working. Outside writers skip whatever bookkeeping CouiShell does when it navigates, such as setting forwardNav, so I still need to check that. A test should check that writing currentPage from outside recomposes the shell onto that page.